When a book has no library row for the user, or its row is later deleted, observers of the book's library extension get no value at all and wait forever. They should receive an empty default extension and keep getting fresh values as the library table changes.

Today the function builds a flowable with RxRoom.createFlowable from the "library" table and LibraryQueryCallable, maps each result through toDomain, and chains defaultIfEmpty with an empty BookExtension. My reading is that Room's query flowable probably drops null results instead of emitting them. That would mean a missing row gives no emission. defaultIfEmpty only fires when a stream completes without items, and a table-observing flowable never completes. So the fallback never reaches subscribers, and a deletion is silent too.

I'll switch to the createFlowable overload that only signals table invalidations. On each signal I run the callable myself, moving onto Schedulers.io() first so the query stays off the caller's thread. A null result maps to the prebuilt empty extension. I keep defaultIfEmpty with the same empty value. The empty value's balance comes from store.getBalance() once, when the stream is assembled, as it does now.

One thing to check is whether LibraryQueryCallable releases its RoomSQLiteQuery after a call. Calling it repeatedly would then break. A test should cover three cases. With no row, the stream emits the empty extension. Inserting a row makes it emit the mapped domain object. Deleting the row makes it emit the empty extension again.